In the bar chart renderer, the horizontal label offset reserved for a bar group picks the wrong value when start and end label offsets have opposite signs. With -8 and 3 it reserves 3 dp instead of 8, so labels shifted left can be clipped or overlap. It should reserve the larger magnitude.

Right now labelOffset is built by taking Math.max of the signed offsetX values of startLabelStyle and endLabelStyle, each defaulting to 0.0 when the style is null. Only after that does it apply Math.abs, and then it converts dp to px through density.dpToPx before casting to int. So a large negative offset on one side loses to a small positive one on the other. The comment above it even spells out the bad case: -8 and 3 give 3 dp. When both offsets are negative, the max lands on the one nearer zero, or on the 0.0 default if a style is missing. The fix is to take the absolute value of each offset first and then the max, since what gets reserved is a distance and not a direction.

The null defaults, the dp conversion, the int truncation and how the ItemGroup is built all stay as they are. The comment needs rewriting to match the new rule. A test should check that -8 and 3 give the px for 8 dp. It should also cover two negative offsets, one null style next to a negative offset, and both styles null, which should give 0.